The Sankashti Chaturthi screen in the vrat list still shows last year's calendar. Its dates, weekdays and moonrise times are for 2018, not 2019, so users see the wrong days for fasting and moonrise. The list should give the twelve 2019 Sankashti days with correct weekdays and moonrise times. Where a day has a second name (Sakat Chauth, Bahula Chaturthi, Karwa Chauth), that name should sit on the line right after it.

Tapping R.id.q in Vrat_List fills textView28 with one hard-coded string. Every entry in it belongs to 2018: 04 January is a Thursday, 31 July is a Tuesday, and so on. The text also has thirteen dated lines, because 2018 had one more chaturthi in the year. There is also a layout slip. The comment says a second name for the same day follows on the next line after a single newline. Sakat Chauth, though, sits three newlines below its January line and reads like its own entry. I'm replacing the whole string with the 2019 dates and moonrise times. That gives twelve dated lines. The one falling on a Tuesday, 17 September, becomes Angarki Chaturthi, and Sakat Chauth now sits under 24 January with a single newline.

Reading the text by eye won't reliably catch a wrong weekday, so I want a test that checks the calendar itself. The test taps R.id.q and finds every line that starts with a two-digit day, a tab, a month and a tab before the weekday in brackets. Lines holding only a second name don't match. It parses each match as a 2019 date with Locale.ENGLISH, compares the real weekday to the bracketed one, and asserts there are exactly twelve matches. A leftover 2018 line or a missing month then fails. The test can't check moonrise times, so those still need a careful manual look.